The model class for one vertex of a polygon file, holding the record id and its decrypted coordinates, has a name that says nothing about its role. The helper classes also call their reference to the map activity `google`, which reads like the Google API. Both should get names that say what they are, so the polygon-loading and map-tap code is easier to follow. Behaviour must not change.

In this activity, `parseLocations` takes the loaded lines and returns a list of `GeoPoint2` built by `ModelParser.parseModels`. `drawRoute` loops over those points, adds each latitude and longitude to the outline `PolygonOptions`, and returns the list of `LatLng`. The class's own doc comment calls it one vertex of a polygon file with the record id and decrypted coordinates, so I am renaming it to `PolygonVertex`. A more general name such as `Location` would collide in readers' heads with `android.location.Location` and with the `location` variables already here. `LatLng` is already used for the outline, so reusing it would drop the id.

This is a pure rename. The fields, the constructor arguments and the getters stay the same, and the class keeps `@Keep`. Every use has to switch together: the import and signatures here, `ModelParser.parseModels` and its constructor call, and `RecordsCallback`. I am also renaming the `google` field to `owner` in `RecordsCallback` and `MapTapListener`, since it holds this activity and not a Google object. I still need to search the project, including any reflection or serialization that uses the class name, for leftover references. No new test is needed. An existing check that parsing a few records gives vertices with the same id, latitude and longitude, and that the drawn outline has one point per vertex, should still pass unchanged.